The item-processing network handlers compare server return codes against bare negative numbers such as -59, -28, -199, -31, -2, -165, -171 and -187. The history/relic, menu/map and band handlers do the same. A reader cannot tell which server condition each branch handles without checking the server protocol. The same value (-59, -164) is also repeated across handlers. These checks should say what each code means, so the handlers are easier to review and stay consistent. Runtime behaviour, including which toasts appear and what each handler returns, must stay exactly as it is.

Today each response handler reads an integer result from the JSON data set and branches on literal values. In the item-processing handlers, -59 shows the MenuUI.883 toast and returns 1. -28 after an upgrade is turned into success. -199, -31 and -2 set ItemUpgradeEndState to 5, 4 and 3 respectively, and -199 also resets ItemUpgradeAutoCount and returns 1. -165 and -171 show a toast and return 1. -187 is one case of a switch that picks the MenuAdd.130 toast. The history/relic, menu/map and band handlers follow the same pattern for codes such as -4, -164, -163, -63, -87, -88, -89 and -10. Nothing is broken at runtime. The problem is that the meaning lives only in someone's memory or in nearby comments, and a duplicated value like -59 could drift if one copy is edited.

I want one named definition per server code, kept alongside the existing NET helpers, so every handler refers to the same symbol. Another option is to add a comment at each check, and some spots already have one. But comments do not stop a typo in the number, and they do not connect the duplicate uses. An enum would read nicely, but retCode is a plain int and some checks sit in switches over an int. Those switches need compile-time int constants for their case labels, so static final ints are the fitting choice. For the same reason I have to declare them as true constant expressions, or the switch cases will not compile.

The edge cases are about keeping values exact. Every named constant must equal the literal it replaces: -59 for not enough inventory, -28 for a failed soldier upgrade, -199 for cannot upgrade, -31 for not enough candy, -2 for not enough gold, -165 for no superstone chip, -171 for the scarce coin event, -187 for a slot not cleared, and likewise for the codes in the other handlers. Inventory shortage (-59) is checked in both the item handler and the history/relic handler, so both should use the same name. Code -164 is checked twice within the history/relic handler and should use one name in both places. The comparisons themselves (== versus !=), the return values, and the order of the if/else chains stay untouched.

All the handlers must change together so no bare literal for these codes remains. It is probably worth searching the rest of the project for other uses of these numbers. A test should feed each named code into the relevant handler and confirm the same outcome as before: same ItemUpgradeEndState, same returned value, same toast. It should also assert that each constant equals its original numeric value.